The background music player keeps its state in two fields whose names mislead. The current track's URL is stored in savedApkPath, and the index of the next track is stored in retryCount. Anyone reading the music code, or the login test that checks which track is playing, is pointed the wrong way. The fields should be named for what they hold, and playback should behave exactly as it does now.

MusicPlayer takes the first URL from the version file and stores its string in activity.savedApkPath. It logs it and hands it to mediaPlayer.setDataSource. It then sets activity.retryCount to 1 before installing MusicCompletionListener. That listener uses retryCount as the index of the next track: it wraps it to 0 at the last index or at an empty slot, loads that URL into savedApkPath, and increments it. Neither field has anything to do with an APK path or with retries. I am renaming them to musicUrl and nextTrack instead of adding new fields alongside the old ones, because each old field has only this one use.

The rename touches the declarations in MainActivity, all four uses in MusicPlayer, and every use in MusicCompletionListener, including its comment about wrapping. It also reaches LoginJobsTest, which reads the field to check the sequence theme1, theme2, theme1, and checks it stays null when the version file has no music. The wrapping logic itself stays as it is. Those existing test assertions, pointed at musicUrl, should pass with unchanged expectations. Before finishing I should search the project for any other reference to the old names.